The start-analytics test checks the first session's events and the onboarding events, but it does not check that the install event and the config-load event reach Firebase on launch. If either of them stopped firing, nothing would catch it. The test should confirm both.

AnalyticsStartTest runs App and MainActivity under Robolectric. It waits with MixerStart.waitFor until sessions_start_1 reaches both Firebase and AppsFlyer, then asserts that Firebase also saw session_start. After that it drives the onboarding through MainFragment. Nothing checks bi_install, or config_parsing_completed, which the launch analytics probably send once the config has loaded. That means a regression in either would go unnoticed.

A plain assertTrue right after the session check would be flaky. The config finishes loading asynchronously, so config_parsing_completed may not be in the Firebase list yet. I'll use a second MixerStart.waitFor on the firebase list that waits for both bi_install and config_parsing_completed, with a message that prints the collected events. I'm only checking Firebase for these two because the lines here only support that. The class KDoc also needs to mention the install and the config's load among the events it covers.